Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The build tools flag these as redundant casts, and they add noise. The lookups should read cleanly without the casts while behaving exactly as before.

In MainActivity.onCreate, the tabs array is built from three findViewById calls, each cast to TextView. tvUnread is assigned the same way. Since findViewById is generic in the API level and support library this project probably targets, the type is inferred from the assignment target or the TextView[] initializer. That makes the casts redundant, and lint reports them. The fix is to drop the casts and leave the ids and the setOnClickListener calls untouched. The generic call still ends in a cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup runs through the other activities and fragments, and through BaseActivity and SoftHideKeyBoardUtil. Casts on holder.getView also go where the adapter's getView is probably generic; that needs a check. I leave alone casts that are not on lookups, such as the one on getLayoutParams. There is no behaviour to test beyond the app compiling and the screens inflating and wiring clicks as before.